The home screen's Status Saver button does nothing today; only the File Manager button opens a screen. Users need it to open a status saver where WhatsApp photo and video statuses can be browsed, viewed, saved and shared. The home screen test should cover both buttons.

Today HomeActivity's click handler switches on the view id. Only btnFileManager maps to a screen (MainActivity), so a tap on btnStatusSaver leaves screen null and no activity starts. Behind that button I am building a new status saver activity with Photos, Videos and Downloads tabs, plus a viewer for saving and sharing a status. The home-screen hook is just one more case in the existing switch, after a new break on the file manager case, so that branch doesn't fall through into it. That fits the current pattern better than a separate listener.

In HomeActivityTest, the existing launch test already clicks btnFileManager and checks the next started activity. I'll add a click on btnStatusSaver right after it and assert that the next started component is StatusSaverActivity. Because getNextStartedActivity consumes intents in order, this also confirms each button starts exactly its own screen. The deeper status behaviour belongs in a separate test class.